The nested scroll view's accessibility delegate advertises its scroll actions through the project's own `NodeAction` constants rather than the standard AndroidX accessibility action constants. The scroll actions should be the standard ones, so accessibility services see the conventional scroll backward, up, forward and down actions, and the code lines up with the rest of the compat accessibility API.

Right now, when the node info is initialised, the delegate adds scroll actions based on `getScrollY()`. If it is greater than 0, it adds backward and up. If it is below `scrollRange`, it adds forward and down. Those actions come from `NodeAction`, a name whose origin is unclear. The node info is probably an `AccessibilityNodeInfoCompat`. Its `addAction` takes `AccessibilityActionCompat`, which already defines `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_UP`, `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_DOWN`. So the plan is to reference those constants directly rather than keep or extend a local wrapper.

The conditions stay exactly as they are. I only swap which constants are passed. I need an import of `AccessibilityActionCompat`. If `NodeAction` has no other users, the import goes and probably the type too, and any other callers in other files need checking. A test should pin down the edge cases. At the top, only forward and down are exposed. At `scrollRange`, only backward and up. In between, all four are exposed, and the IDs should match the standard action IDs.